Several test classes each fake the device's GPS fix in their own way. Some stamp the fix with a time and some do not, and some switch the GPS provider on while others leave it alone. The tests should place the device at a known spot in one consistent way, so that location-dependent screens behave the same in every test.

In this helper class, GlobalHome.locate(boolean on) gets the LocationManager and sets the GPS provider to `on`. It disables the network provider, then builds a GPS Location at 37.9835, -1.1299 stamped with the current time and sets it as the last known location. The other tests copy this block with small differences: the fix is untimed in some, and GPS is not enabled in others. I am moving the block into one shared TestSupport helper that enables GPS and sets a timed fix at the given coordinates. Each test then calls that helper, and the Location imports it no longer needs go away.

Here the order matters. The shared helper always switches GPS on. So I call it first and then apply setProviderEnabled(GPS, on), which keeps the "GPS off" case working. Network stays disabled as before. With `on` false, the last known fix is still set, just as it is now. A test should check both cases: after locate(false) the GPS provider reports disabled, and after locate(true) it reports enabled. In both cases a Murcia fix carrying a time should be present.